The course detail tests reach for views with fully qualified names inline, such as android.view.ViewGroup and android.widget.TextView, instead of imported types. The player lookup also fetches the container as a plain View and then casts it to a ViewGroup. This noise makes the tests harder to read than the rest of the suite. The helpers and assertions should read plainly, with no change in what they check or how they find views.

In CourseDetailTest, the player(id) helper on ClassDetailFragment fetches the container through v<View>(id). It then casts that result to android.view.ViewGroup, takes the first child, and casts that to MJPlayer. The comment test does the same kind of thing in two places, where it reads the pingLunBtn count through v<android.widget.TextView>. The file already imports View, EditText and ImageView, so the fully qualified names stand out. They and the extra let in the player helper are why these lines look heavier than the rest.

I'll import ViewGroup and TextView. Since v is generic in the view type, I can ask for v<ViewGroup>(id) directly and drop the extra let and cast. The helper then becomes a single getChildAt(0) cast to MJPlayer. The two pingLunBtn reads use the short TextView name. Behaviour stays the same. The container lookup still fails with a cast error if the id isn't a ViewGroup. The first child still has to be an MJPlayer. The count assertion still compares count + 1 against the button text. The cast error probably now surfaces inside v instead of at the call site, depending on how v is written, which I may need to check.

HomeTest is being touched alongside this, adding an @After that clears the poster image through Config. That concerns leftover state between tests and doesn't affect this file. No new test is needed here. Running the existing CourseDetailTest cases, including the play helper paths and commentDialogRefusesAnEmptyTextAndTheNewCommentShows, is enough to confirm they still pass.